Card like and dislike in CardFeedbackCoroutine treat coroutine cancellation as an ordinary failure: they set an error state and log a failure when the scope is cancelled. Separately, starting a regenerate wipes any message already on screen. Cancellation should propagate cleanly, and an existing message should survive the regenerate start.

In the like and dislike handlers, the outer try ends in a catch of Exception that writes isLoading = false plus an error into viewModel.uiStateFlow. CancellationException is an Exception, so when the scope is cancelled mid-request (for example the screen goes away) the handler swallows it. It then pushes a bogus error into the UI state and breaks structured cancellation. The fix is a catch clause for CancellationException that rethrows, placed before the general Exception catch in both handlers. I keep the broad catch for real failures rather than narrowing it to specific exception types. I should check whether CancellationException is already imported, probably the kotlin.coroutines.cancellation or kotlinx.coroutines one.

In the regenerate path, the uiStateFlow.update sets message = null while moving into REGENERATE mode with ASR_PROCESSING. That clears whatever message the user is looking at. Using it.message keeps it, and error is still cleared as before. Tests should check two things. Cancelling during like or dislike should leave no error set. Starting regenerate should keep the prior message.